The screen tests for categories and obligations each build the active account's capabilities view model by hand. Each one wires a dummy account API proxy, eight constructor arguments and a user database manager. The copies are already drifting in form, and any new screen test that needs capabilities would copy them again. I want one shared way in the test fixture to get a capabilities view model backed by the test database, so every screen test gets it the same way.

Right now CategoriesScreenTest creates a java.lang.reflect.Proxy for AccountApiService that returns null for every call. It builds AccountPermissionRepository from that proxy, the fixture's permission, user-account, user-account-permission, user and account DAOs, a new UserDatabaseManager and the prefs. Then it wraps the ActiveAccountCapabilitiesViewModel in f.held so the view model lives until the test ends. ObligationScreensTest does the same thing inline. The proxy only works because, as far as these tests rely on it, capabilities are read from the database and the API is never called. That assumption should be written down once, not hidden in each test.

FinanceFixture already owns the db, context, prefs and the held helper, so it is the natural home. I add a capabilities() method there that uses held, which keeps the cleanup order: the collectors stop before the database closes. In this test I swap the inline construction for f.capabilities(). That leaves the UserDatabaseManager, AccountApiService, AccountPermissionRepository, ActiveAccountCapabilitiesViewModel and Proxy imports unused, so I delete them. ObligationScreensTest changes the same way. The test's behaviour shouldn't move: the category screen still gets a capabilities view model backed by the same DAOs, so the existing assertions are the check.